The customer service screen has no working way to reach installation booking or maintenance booking. There are no menu entries wired up for them, so users can't get to those forms from the app. The tests for those forms hide this because they build the activities directly instead of going through the menu. Tapping install or maintain in customer service should open the matching booking form. On the install form, the scan icon should fill the barcode field with the scanned code.

Right now the booking tests call openCustomerService() and then ignore it. They build AppointInstallActivity or AppointMaintentActivity with Robolectric.buildActivity(...).setup(). That proves the forms work once they are open. It never proves a user can open them. CusServiceFragment only handles call, feedback and problem clicks, so there is no route to either booking screen. I'm wiring img_install and img_maintain in the fragment to start those two activities, and I'm updating its class comment to list them.

In the tests I'm dropping the direct build and clicking the real icon instead. I use follow() to pick up the started activity, the same way the mall test now follows SlidFragActivity. The install test's setup is repeated, so I'm pulling it into openForm(): click img_install, follow the activity, then idle.

I also want a test that pins down the scan round trip. It taps acbar_install_iv and captures the request with shadowOf(form).getNextStartedActivityForResult(). Then it follows ScanActivity and switches to manual entry. It types a barcode into et_input_barcode_no_switch and confirms with b_next_step_manual_no_switch. Last, it hands ScanActivity's result code and intent back to the form through receiveResult. The assertion is that acbar_install_edit shows exactly the typed string. Passing the real result back, rather than building a fake Intent, means a change to the extra key on either side breaks the test. The maintenance form's own scan path probably needs a similar check later.